The caching bitmap loader in the settings UI does not line up with the bitmap cache it relies on. It calls accessors the cache doesn't offer and types its target with an unclear state type. It should build against the real cache and take a standard Compose MutableState, so callers can pass ordinary Compose state.

Today loadCachingBitmap takes its target as n0_2<Bitmap?>, an unclear type, while the sibling loaders are moving to MutableState<Bitmap?>. It reads through BitmapCache.instance.getBitmap and writes through putBitmap. But BitmapCache exposes INSTANCE and a synchronized get(path), and has no write method at all. So I switch the loader to INSTANCE.get and add a synchronized put(path, bitmap) on BitmapCache. That is better than bolting aliases onto the cache. The loader keeps its outer synchronized(BitmapCache.INSTANCE) block. That lock is the same monitor the put method takes, and it is reentrant, so nothing deadlocks.

The behaviour must not move. A null path sets the target to null. A cache hit publishes at once and returns before any disk read. Only a successful decode is cached, so a failed path is read again on the next call. Tests should pin these three cases, with a fake MutableState to check what gets published. The sibling loaders and other callers still need a look so they pass Compose state consistently.